The member directory screen in the Norvavex fragment has several small faults. Group rows in the expandable list sometimes show another group's name and logo after scrolling, because rows without an image are never refreshed. Member rows without a thumbnail can also keep a stale photo. Member thumbnails are fetched over plain http even when the URL is https. Resuming the screen can register the back-stack listener more than once. Searching while the member list is being reloaded can fail or read a half-filled list. The list should always show the right names and images and should search reliably.

In the group adapter's getGroupView, the TextView for tv_name and the ImageView for icon are looked up and filled only inside the branch where getImg() is non-null and not the string "null". ExpandableListView recycles convertView, so a group with no image keeps whatever the recycled row last showed, including the name. The name does not depend on the image, so I am moving the lookups and the setText call out of the branch and always setting the name. For the image-less case I am adding an else branch. It calls Glide.with(this).clear(team_image) so that a pending load for the old URL does not land later, then sets no_image_logo. That matches the placeholder and error drawable used on the loaded path, so the look stays consistent.

The member rows built from itemView have the same problem. When there is no thumbnail nothing resets the icon, so I am adding an else branch that clears the Glide request and sets the drawable to null. I use null there, not the logo, because that path never set a placeholder before. The other member-row path already toggles team_image visibility, so I am leaving its else handling alone. I only take out the https-to-http rewrite there.

The replaceFirst("https", "http") calls downgrade every https thumbnail URL. They would also break any URL where "https" appears somewhere other than the scheme. I am loading imageStr as it is in both places. Servers that only serve http are unaffected, because their URLs never contain https.

In onResume, addOnBackStackChangedListener is called every time with no matching removal that I can be sure of. I have not checked whether onPause removes it. Calling removeOnBackStackChangedListener(this) first is cheap and idempotent, and it guarantees a single registration whatever the pause path does, so onBackStackChanged does not fire twice.

For search, the filter loop iterates members directly, while setMembers clears and refills that same list. setMembers may run after a network load, probably on a different thread from text changes, and at worst it interleaves with a filter. Iterating during a clear or addAll can throw ConcurrentModificationException or see a partial list. I am making setMembers synchronized and adding a synchronized copyMembers that returns a snapshot ArrayList. The filter then iterates the snapshot outside the lock, which keeps the lock short. Synchronizing the whole filter would instead hold the monitor while building results and matching strings. This only helps if every other access to members also goes through the lock. I still need to check for other direct reads of members elsewhere in the fragment.

Tests should cover the following. Scroll an expandable list that mixes groups with and without images, and check that each row shows its own category name and that image-less groups show no_image_logo. Check that a member row with no thumbnail ends up with a null drawable after recycling. Check that an https thumbnail URL reaches Glide unchanged. Resume the fragment twice, change the back stack, and confirm the listener runs once. Call setMembers repeatedly while running the filter on another thread, and confirm there is no exception and each result set is drawn from a complete list.